When the list is updated several times in quick succession, each update starts its own background diff. If an earlier diff has not been applied yet, a later one is still computed against the old list. The diffs then land in sequence against rows that no longer match, so the display can go wrong. Only the newest update should be applied, starting from what is on screen.

Right now the setter in ItemListAdapter2 builds a diff from `items` and the incoming `data` via `createSingle(data)`. It runs that on the computation scheduler and hands the result to `applyResult` on the main thread. The subscription goes into the shared `disposables` composite, and nothing tracks it separately. When a second call arrives before the first result is applied, both diffs probably start from the same old `items`. The first apply then replaces the list and dispatches its updates. The second apply dispatches updates meant for the old list on top of the new one, and the notifications no longer line up with what the RecyclerView holds.

I'll keep a `pendingDiff` Disposable and, before subscribing, call `disposables.remove(pendingDiff)`. In RxJava 3, remove also disposes, so a result that has not been delivered is dropped. I don't want to clear the whole composite, because it is passed in and probably holds other subscriptions. Rebuilding this around a subject with switchMap would also work, but it is a larger restructuring. Removing a subscription that has already completed does no harm. The same pattern goes into the other adapters with this flow. A test should call the setter twice back to back and check two things: only the second result is applied, and the final rows equal the second list.